The response model classes, such as BaseMessageModel, AskMessageModel, LoginEntity and BaseResponse, carry public setters that nothing is meant to call. This lets app code change server data after it arrives. These models should be read-only to callers, exposing getters only, so the data stays as received.

BaseMessageModel exposes a getter and a public setter for each of type, menuTitle, messageContent, createTime and noReadCount. The same pattern repeats across the other data holders: AskMessageModel, LoginEntity, WxApiModel, BannerModel, BlackListModel and others. These objects are probably filled by a JSON library that sets fields directly, so the setters are unused boilerplate. They also invite callers to change data that should come only from the server. I will delete the setters and keep the getters and fields unchanged.

Before deleting, I still need to search the project for any remaining set* calls on these classes. Any caller that relies on one must be reworked. I also need to confirm that the deserializer does not depend on setter methods. In CategoryModel, isSel looks like local UI state, so I leave it alone. A test should parse a sample payload into BaseMessageModel and assert that every getter returns the parsed value.